The ride details screen uses several local names that say nothing about what they hold. Two views are called dividerOne and dividerTwo, though they are bound to the payment-type and discount dividers. A variable named sdCardRootPath actually holds the downloaded receipt's file path. The share intent is called intent2. This makes the discount and coupon hiding logic and the receipt sharing flow harder to read and easy to get wrong. Names should match what each value is. The screen must behave exactly as it does today.

In the ride details activity, the view fields dividerOne and dividerTwo are bound to R.id.divider_tipo_pagamento and R.id.divider_desconto. When the ride has no discount value, the code hides dividerOne together with txtLabelDesconto and txtDesconto. When getValor_cupom() is null, it hides dividerTwo together with txtLabelCupom and txtCupom. Because of the numeric names, a reader has to go back to the findViewById calls to learn which divider is being hidden. That is exactly where a mix-up could creep in.

I am renaming them after their layout ids, to dividerTipoPagamento and dividerDesconto. That is better than naming them after the row they are hidden with. The field should say which view it is. The pairing with the discount and coupon rows then reads directly at each setVisibility call. Probably each divider sits just above the row it is hidden with, so the pairing looks intentional. The existing comment about hiding the discount row with its divider stays accurate. I am not changing which views get hidden, only how they are named. The existing dividerSaldoUtilizado and dividerCupom fields already follow the descriptive style.

In the receipt download callback, the code parses the returned path into a Uri and calls getPath(). It stores the result in sdCardRootPath, builds a File from it, and gets a content Uri through the FileProvider. It then sends an ACTION_SEND intent with type application/pdf, the file name as EXTRA_TITLE, and the Uri as EXTRA_STREAM. The value is the receipt file's own path, not an SD card root, so filePath is the honest name. intent2 becomes intentCompartilhar, since it is the share intent. intentCompartilhar stays in Portuguese to match the rest of the file. The null check on the path, the FileProvider authority comment, and the isError flag are unchanged.

These are all private fields or locals, so nothing outside this class should reference them. Still, MinhasCorridasDetalhesActivity extends MinhasAvaliacoesDetalheActivity. That parent exposes protected views and is getting its own cleanup in the same pass: txtCheckAvail becomes txtCheckAval, and txtLabelAvaliacao2 becomes txtLabelAval. So I need to confirm this subclass does not use the old parent names. DetalhesTaxistaActivity and EstimativasCategoriasActivity get the same treatment, renaming req2 and replacing magic values with named constants. These edits are consistent across files, but they do not depend on one another.

Behaviour must not change, so tests should cover the observable results, not the names. A ride with no discount value should hide the payment-type divider and the discount label and value. A ride with no coupon should hide the discount divider and the coupon row. A ride that has both should show all four rows and dividers, with the coupon text built from the value and the code. Sharing a downloaded receipt should still launch ACTION_SEND with a PDF content Uri and the file name as title. A successful compile confirms that no stale references remain.